The bounds field on Slot is called `detail`. That name says nothing about what it holds. Everywhere else, for example in the link buffers, the same Boundary is reached as `rect`. I want Slot's bounds reached by the same name, so that positioning code reads consistently and the field is easier to find.

Slot keeps a Boundary in a package-visible field named `detail`. The constructor creates it, release() nulls it, and reset() calls reset on it. Game code mixes this name with `bufferA.rect` and `bufferB.rect` in the same statements, such as the cursor setup in GameScreen3, which reads unevenly. Renaming the field to `rect` fixes this without changing behaviour. I prefer that to adding an accessor, because every caller already touches the field directly. The doc comment on reset() names the field, so it needs updating too. Its note still holds: reset() needs the Boundary set, so it cannot run after release().

Since the field is not private, every outside reference must change in the same step. That covers the cursor, extras and altSlots code in GameScreen3, and the lane-edge assertion in GameTest. Other uses of `.detail` on Slot objects probably exist elsewhere, so I will search the project for them. The existing GameTest check, that a state-1 lane's right edge sits 14 px in from 320, should still pass through the new name. That alone is not enough to show the rename keeps layout unchanged, since it checks only the right edge of state-1 lanes.